Clean up the live recommendation adapter. Some single-use temporary variables add noise without adding meaning: one holds the raw publish time, one the formatted time, and one the output date pattern. Readers of the binding code and the date parser should be able to follow them more easily. Behaviour must not change: the same title, time text and image handling as today.

When an item is bound, the adapter reads getActivityRecommendPublishTime into a local, passes it to parseDate, stores the result in another local, and only then sets the time view. Inside parseDate, the output pattern "yyyy-MM-dd HH:mm:ss" sits in formatStr, which is used only once to build outputFormat. None of these locals is reused or named in a way that says more than the expression itself. I plan to inline them. The time view gets parseDate of the getter directly, and the pattern string is passed straight into the SimpleDateFormat constructor.

This is purely cosmetic. The output format still uses the default-locale constructor, as it does now. The input parser stays pinned to Locale.UK with its existing comment, and the evaluation order is the same. A null publish time flows into parseDate exactly as before, so its try block still decides the result. Nothing else in the file needs to change. A test for parseDate should still turn a Date.toString()-style string into the yyyy-MM-dd HH:mm:ss form.